The renderer's nested uniform binder classes are being reorganised under a new set of names, and the shader program setup still builds its binders from the old class names, so it will no longer compile against the updated renderer. The shader program needs to keep locating the same uniforms (model-view, MVP, draw colour, per-texture matrix, sampler and env, lights, material, alpha threshold and fog) and attach a binder for each one the shader actually declares. Programs have to keep linking and drawing with their uniforms fed exactly as before.

Right now the constructor calls locate for each known uniform name and, whenever the location is not -1, adds a binder built as an inner class of renderer: ModelViewMatrixUniform, ModelViewProjectionUniform, DrawColorUniform, TexMatrixAttribute, TexSamplerAttribute, TexEnvAttribute, LightsUniform, MaterialUniform, AlphaThresholdUniform and FogUniform. The fog binder also takes the u_FogData and u_FogColor locations, and the comment already notes those may be -1 when the uniforms are absent. The renderer's class set is changing in other files, so every one of these constructions has to point at the class that now does that job, and that is the only reason this file needs to change.

I keep the locate-then-add structure, the order of lookups and the per-texture loop over Shader.texMatrixNames, texSamplerNames and texEnvNames exactly as they are, and only swap the class each location feeds. The new mapping is ModelViewUniform, ProjectionUniform, FogUniform for u_DrawColor, TextureTransformUniform, ConstantUniform, TextureMatrixUniform, ColorUniform for u_Lights, LightUniform for u_Material, TextureUniform for u_AlphaThreshold, and MaterialUniform taking the three fog locations. Several of those names do not obviously describe the uniform they are wired to, so before settling I need to read each renamed class in the renderer and confirm its constructor arity matches (one int, int plus texture index, or three ints for the fog case) and that its upload logic really writes the data that uniform expects.

Arity alone will not catch a wrong pairing, since many of these take the same arguments. A test should build a program declaring each uniform and check that the value each binder uploads matches what that uniform means, for example that u_DrawColor receives the draw colour and u_FogMode the fog mode, plus the case where u_FogMode exists but u_FogData or u_FogColor are missing and resolve to -1.